When the ad configuration is fetched again, ad slots and little/vertical/relate ad configs from the previous fetch linger, so removed or changed slots keep serving. Also, ad entities copied from a slot entity lose their ad effect value. Each refresh should reflect only the latest config, and copies should carry the ad effect.

In the config parsing path, after reading `adConfig.getData().getAd_list()`, the code loops over each `PageConfig` and fills `mFeedChannelAdMap`, `map`, `configMap`, `mCommonAdSlotMap` and the single-slot fields such as `mLittleAdConfig`, `mLittleMVideoConfig`, `mLittleTextAdConfig`, `mVerticalCoolAdConfig` and `mRelateAdConfig`. Nothing resets them first, so a page dropped from the server response keeps its old entry. I'll clear the maps and null the fields right before the loop. `mCommonAdSlotMap` gets a null check because it may not always be initialized. Clearing in place keeps any outside references to these maps valid, which replacing the instances would not. A test should parse one config, then parse a second one that omits a page, and assert that the page's slot and fields are gone.

Separately, where a new `adEntity` is built from `entity`, idx, sources and adPos are copied but `ad_effect` is not, so downstream code probably sees a default. I'll copy it with `setAd_effect(entity.getAd_effect())`. A test should check that the copied entity keeps the source's ad effect.